The protected field `profileRequest` in the profile fragment base class does not hold a request. It holds the localized heading shown in the toolbar ("my profile" or "profile"). The misleading name makes the subclasses and the toolbar code harder to follow. Rename it so its purpose is clear, with no change in behaviour.

Today `profileRequest` sits next to `profileLogin` in the abstract `ProfileFragment`. It is read in two places in this class: `loadOwnProfile` passes it to `setupToolbar`, and the blocked-profile branch of the server response handler passes it to `showToolbarTitle`. The subclasses `ProfileListFragment` and `ProfileFragment2` only ever assign it from `R.string.my_profile` or `R.string.profile`. So it is plainly a display title. The word "request" suggests it takes part in `sendRequest`, but it never does.

I'm doing a plain rename to `profileTitle`. I'm not converting it into a method or computing the title from `isOwnProfile`. That would change when the value is set, and it would alter code in the subclasses beyond the assignment lines. The field is protected, so every subclass that writes it has to be updated in the same change: `ProfileListFragment` and `ProfileFragment2`. Any other subclass or reference in the project still needs a search to confirm. There is nothing behavioural to test. A successful build shows no stale reference remains. A quick check that the toolbar still shows "my profile" for your own profile and "profile" for someone else's, including the blocked-profile case, would be enough.